AssessmentCardLayout's public methods do not match the names its callers use, so the assessment screens don't line up with the card layout. The callers, probably the items adapter and TdxAssessmentFragment, expect resetView, onClickableSpanEvent, bindChoice, setImage, bindTextEntry, onClickableSpanEventDetails, bindInteractionData and updateCardPosition. The layout exposes the same operations under different names. Its public surface should use the names callers expect, and each operation should behave exactly as it does today: focus announcements, span clicks, choice and equation input, text entry, vocab feedback, table replacement and graph refresh. This is part of a wider effort to bring the assessment module's APIs into agreement.

AssessmentCardLayout currently exposes sendFocusEvent, submitSpanEvent, dispatchChoiceSelected, dispatchEquationEntered, dispatchTextEntered, showFeedbackFor, replaceTableCard and refreshGraphCard. Each one apart from sendFocusEvent finds a child of cardContainer or an entry in assessmentDataList by index and forwards the call to the matching card type. sendFocusEvent instead sends TYPE_VIEW_FOCUSED on feedbackTextView unless accessibilityThemeChange is set. refreshGraphCard acts only when the child at viewPosition is an SdGraphCardView. The code that calls into this layout uses a different vocabulary, so these entry points don't resolve. The same alignment work is happening in neighbouring classes: the fragment's listener methods, TableCardView's listener calls and the equation helpers are all being renamed.

I'm renaming the methods in place rather than adding delegating aliases. Aliases would leave two names for every operation and keep the mismatch alive. Changing the callers back to the old names would fight the rest of the renames going on around this class. Some of the target names describe the behaviour loosely. resetView only sends a focus event, and setImage receives a bitmap together with eqLabel and latex. I keep them anyway because they are the names callers expect, and I add no behaviour to make them fit.

I'm leaving the bodies and parameter lists as they are, so the existing caveats carry over. onClickableSpanEvent uses viewIndex to index the data list directly. An out-of-range index still throws, and item types outside the three it handles are still ignored. bindTextEntry and onClickableSpanEventDetails still do nothing when cardContainer has no children. I still need to check every call site across the project so none keeps an old name. That includes any interface that declares these methods and any Java caller, where a leftover name would fail at compile time rather than at runtime.

Tests should check that each operation still works under its new name. resetView must send no focus event while accessibilityThemeChange is set and must send one otherwise. updateCardPosition must leave non-graph children alone. onClickableSpanEvent must keep its current handling of the three item types. bindTextEntry and onClickableSpanEventDetails must do nothing on an empty container.